In the homestay trip setup screen, the field that holds the blocking loading dialog is called `progressDialog3`. The name is a leftover numbered placeholder. It says nothing about what the dialog is for, and it suggests there are sibling dialogs "1" and "2" when there are none. The same dialog is used for saving a new homestay, saving an edit, deleting the item, and cleanup in onDestroy, so anyone reading those paths has to trace it back to learn what it is. Please give it a descriptive name. Behaviour should stay exactly as it is today.

The activity keeps two LoadingDialog fields: `discardDialog`, created with style 3, and `progressDialog3`, created with style 5 during setup. `progressDialog3` is the one that blocks the user while a homestay is saved. Both `insertNewHomestay` and `saveEditedHomestay` set its message to the loading string, make it non-cancelable and show it. The post-completion logic dismisses it once `totalPosts == successPosts + failedPosts`, in both the first-time flow and the edit-mode branch. `dismissAndFinishRunnable` also dismisses it before finishing. `deleteThisItemClicked` builds a fresh instance and hands it to `TripItemDeleter.deleteTripItem`. `onDestroy` dismisses it if it is still showing, so its window doesn't leak.

The trailing "3" carries no meaning in this class. There is no `progressDialog1` or `progressDialog2` among these fields. The number probably comes from copying code in from another screen. The number does not line up with the dialog's style argument either, since the style is 5 here. Either way it misleads readers, so I'll rename the field to `loadingDialog`. That matches its type and the `R.string.loading` message it always shows, and it sits well next to `discardDialog`.

I could have gone further and pulled the repeated "set message, set non-cancelable, show" sequence into a helper. I could also have reused one instance in the delete path instead of constructing a new one. Both would change structure or behaviour, and the ask is only for a clearer name. The delete path replacing the field with a new LoadingDialog stays as it is. That keeps `onDestroy` aimed at whichever instance was handed to the deleter, which the current code already does.

The rename has to reach every use: the declaration, the runnable, both dismiss branches in the completion handler, both save methods, the delete handler, the setup code where it is first constructed, and `onDestroy`. The Javadoc on `deleteThisItemClicked` mentions the old name, so it needs the same update, or it will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it and no other file should need changes. It still makes sense to grep the project for `progressDialog3` in case reflection or a similarly named field elsewhere is confused with it.

The main edge case is missing a use. Java would catch a leftover reference at compile time, but it cannot catch a stale comment. I also need to watch for shadowing: if any method has a local variable or parameter already named `loadingDialog`, the rename would silently rebind it. I'll check for that before committing to the name.

No new tests are strictly needed, since behaviour must not change. The existing flows are the ones to exercise after the rename:
- Inserting a new homestay should show the dialog, dismiss it, and move on to the trip's item list.
- Editing and saving should dismiss the dialog and close the screen.
- Deleting should hand the fresh dialog to the deleter.
- Destroying the activity while a save is in flight should dismiss the dialog without a leaked-window warning.